On the hospital selection screen, scrolling the list can make enabled hospitals look unavailable. A row recycled from a disabled hospital keeps the "not open" background even after it is bound to an enabled hospital. Enabled hospitals should always show the normal row look, so users don't mistake an open hospital for a closed one.

In HospitalAdapter's convert, a disabled hospital shows tvNoHospital, hides ivArrowRight and gets the select_hospital_no_shape background on rl_hospital. The enabled branch only flips those two visibilities and never touches the background. Rows are recycled, so a view that once held a disabled hospital carries that background over to whatever enabled hospital it is bound to next. The cleanest fix is to make the enabled branch fully reset state by calling rlayHospital.setBackgroundResource(R.color.white), which is the row's normal white background. I'd rather do that than clear the background or reach into the layout defaults from elsewhere, because it keeps each branch self-contained. I'm also updating the comment to say why the reset is there.

The test marks the first hospital (H0001) with isOpenService "0" and adds 18 more hospitals so the list holds 20. It gives the RecyclerView a short fixed size so rows have to be reused, then scrolls in steps. After each step it checks that every visible child at adapter position above 0 has a ColorDrawable background and that position 0 does not. That pins down the recycling case directly.